The confirm-delete listener for user profile posts still depends on the old `support.ApiCallHandler` and `app.support.BaseResponse`. The web service now declares `deletSelectedPost` as returning `Call<ApiResponse>`, so this listener no longer matches it. It should use the same response type and call helper as the other delete listeners, so the profile delete flow keeps working.

Right now `ConfirmDeletePostListener.onClick` builds a `Call<BaseResponse>` from `deletSelectedPost`. It passes that call to the static `ApiCallHandler.handleCall` along with the activity. Then it removes the post from `adapter.posts` and calls `notifyItemRemoved` straight away, without waiting for the response. The service interface now declares that endpoint as `Call<ApiResponse>` from `app.support`, so the existing declaration no longer type-checks. The favourites-side `DeletePostClickListener` now stores a `RetrofitCallHelper` in `adapter.listener`, so the local handler variable has to take that type too.

The fix is to move the imports and types over to `RetrofitCallHelper` and `ApiResponse`, and to send the call through `RetrofitCallHelper.enqueueAndNotify`. I still need to confirm that `enqueueAndNotify` takes a call and an activity the way `handleCall` did. I am leaving the existing behaviour alone: the narrowing of the id to int before widening to long, and the optimistic local removal. A test should check that the request goes out with the post's id, and that the item is removed from the list at `position`.